The send-feedback form lets users pick a file to attach, but the picked file is not kept as the feedback's attachment. The form should keep the chosen file, with its display name and contents, so it can be sent with the feedback.

Today the view model already holds a state for the attached file, probably `attachedFileState` of type `FeedbackAttachedFile`. Nothing turns a picked content `Uri` into that state, so a picked file never reaches it. I plan to give `SendFeedbackViewModel` a method that takes the `Uri`. The view model has no `Context` of its own, so it gets the `contentResolver` from `AppProvider.context()`. It queries `OpenableColumns.DISPLAY_NAME` for the name and reads the stream fully for the bytes.

I read the bytes right away rather than storing the `Uri` and resolving it at send time. Read access granted by the picker is probably tied to the moment of picking and may be gone later. If the query returns no cursor or an empty one, the name is null. If the stream cannot be opened, `openInputStream` throws `FileNotFoundException` rather than returning null, so the bytes are never read. In the first case the state is still set.

A test with a fake provider should check two things. First, the state carries both the name and the exact bytes. Second, an empty cursor yields a null name without a crash.